When attribution succeeds for a user who has not paid, the app asks for the city configuration. If that answer does not come back with a success code, the attribution callback is never called and the flow stalls. The callback should always fire once the city config answers, reporting the user's pay status (false here), so startup can go on.

AttributionSuccessHandler takes a callback that receives the pay flag. For a non-paying user it probably waits on the city-config request before calling that callback. The callback seems to be reached only when the response code reads as 200. Against LocalServer the code never reads as 200, so the callback is skipped and a caller waiting on it hangs. A real failure response or an odd code would do the same. The handler should call back in every outcome of that request, success or not, and pass along the user's actual pay status. I should check that this change does not call the callback twice when the answer does succeed.

The test builds an AttrUserInfo with the pay flag false and the other fields null or 0L, then invokes the handler. It uses LocalServer.awaitMain to wait until payUser is set and asserts it is false. That pins down two things: the callback arrives even without a 200 code, and the value it carries is the non-paying flag.